The old, deprecated product detail screens still rely on two legacy helpers. One is a singleton carousel-click holder. The other is a click-type utility that decides whether a screen's click type has already been reported. The newer product page already keeps that per-screen state in a shared flag store. These old screens should use the same shared store for their once-per-screen click-type check. Their pause, resume and destroy hooks should tie into the app's shared memory-monitoring component instead of the carousel-click holder. That way the legacy helpers no longer have callers in this flow.

Today this activity implements ClickActions.CarouselListener. It registers itself with the ClickActions singleton in onResume and calls reset right after. It unregisters in onPause before super.onPause and clears the singleton in onDestroy. Separately, where a product view is reported, it checks that fromScreen and clickType are both non-empty. It then asks ClickTypeUtils.isScreenTracked(fromScreen). If the screen is untracked, it marks it and keeps the click type. Otherwise the click type becomes "none". The sibling PDP activities follow the same pattern through differently named ClickTypeUtils methods: isValid/logClickType and isClickTracked/markClickTracked. The newer Kotlin page already keys its state by screen id in CtrStore.

The need is consolidation. Each screen talks to the legacy helpers through a slightly different API, while the underlying idea is just a boolean per key. CtrStore's getFlag and setFlagTrue express "reported once per key" directly. So I can swap the isScreenTracked/markScreenTracked pair for getFlag/setFlagTrue and keep the branch structure unchanged. I would rather move to the store the newer page uses than keep per-screen wrappers alive. For the listener side, I replace the CarouselListener role with MemoryMonitor.MemoryListener. onResume calls setMemoryListener(this) and then start. onPause and onDestroy both call stop. This keeps the same resume/pause pairing the existing comments describe.

Some edge cases need care. getFlag is called on fromScreen, which in this activity is not necessarily a key this screen seeded itself. So getFlag has to return false for a key it has never seen, or the first view would wrongly report "none". I need to confirm that in CtrStore. stop now runs on both pause and destroy, so it must be harmless when called twice in a row. start after setMemoryListener must not stack duplicate listeners across repeated resumes. In this file onDestroy still calls ScreenTracker.onScreenDestroyed(screenId). The siblings instead move to CtrStore.removeFlag. I should check whether this screen ever writes its own screenId into the store. If it does, the entry is probably never removed here.

Beyond the hunks I can see, a few things remain. Dropping CarouselListener means whatever callback methods it required are now either MemoryListener overrides or dead code. I need to look at those bodies and their @Override annotations so the class still compiles. The carousel click handling they carried may need another route, or may simply go away with this deprecated flow. The same swap applies to ProductDetailPageActivity and ProductDetailPageVariantActivity, where creation calls setFlagFalse(screenId) and destruction calls removeFlag. The Kotlin page's createSession becomes setFlagFalse for consistency. The comments in onPause and onResume still talk about carousel clicks and unregistering, so they probably want a wording pass.

A test should pin down the click-type rule for a given key. The first report passes clickType through and sets the flag. A second report for the same key yields "none". An empty fromScreen or clickType skips the store entirely. For the lifecycle, onResume should leave the monitor running with this activity as its listener. onPause and onDestroy should each leave it stopped, and a back-to-back pause and destroy should not throw.